WeChat withdrawal breaks when the user's WeChat nickname contains spaces, ampersands, non-ASCII characters or other reserved characters. The nickname is placed raw into the withdrawal request URL, which corrupts the query string. The nickname must reach the server intact so withdrawals work for every user.

In `HomeActivity`, the WeChat withdrawal URL is built with `String.format`. The user id and openid go through `AppGlobal.getAES256Base64EncryptData`, and the OS and app version come from `PhoneInfo`. The nickname from `weixinNickName` is dropped into the `nickName=` parameter as it is. A nickname with `&`, `=`, `#`, spaces or multibyte characters (Chinese text, emoji) therefore either splits the query into bogus parameters or yields a URL that loads wrongly.

The fix is to percent-encode only the nickname value with `Uri.encode`. I'm not encrypting it like the id and openid, because the server probably expects the plain nickname and only decodes it. `Uri.encode` encodes UTF-8 and escapes everything except letters, digits and `_-!.~'()*`, so `&` and spaces are covered. `android.net.Uri` still needs an import check, and so does a null nickname. The doubled `&&` in the template stays as it is. A test should pin that a nickname like "a&b 张" arrives as one `nickName` value.